The Kinofuxy activity calls the support action bar and the up-navigation hook through opaque short names such as o().d(true), o().a(title) and an override named q(). Readers cannot tell what these do. The activity should use the standard AppCompat names so its behaviour is clear, with no change in what it does.

In onCreate, Kinofuxy sets its title, calls o().d(true) and, once it has read the "t" extra, calls o().a(title). It also overrides q() to call finish() and return true, and the comment there says the up button closes the activity. From that comment and the values passed, these look like the support action bar getter, setDisplayHomeAsUpEnabled, setSubtitle and onSupportNavigateUp. I plan to write those names directly and leave the behaviour alone. The up handler still only calls finish() and returns true, and the surrounding try block and the "fan_" key are not touched.

The same short names probably appear in other AppCompatActivity subclasses such as Comments, Movie64FPS, HDGO and Favorites. I want to rename them all together so none is left with a q() that is no longer an override, which would break @Override. A test should open the screen with "t" set and check that the subtitle shows and that tapping up closes the activity.